ApiCallTask depends on a project-local result holder type and a home-grown Checks helper. That keeps the task tied to internal helpers. I want it to hand results to a small sink that takes either a result or a failure status. I also want its state check to use the standard Play services Preconditions.

Today ApiCallTask stores its result destination in the field resultSource, typed as ResultHolder<ResultT>. After doExecute(), execute() calls Checks.checkState(completed, "no success or failure set on method implementation"). Both are local helpers. I'm introducing a narrow interface, ResultSink<T>, with a single set(T result, Status status). That is the smallest contract the task needs to report either a value or a Status. I'm retyping resultSource to it rather than keeping ResultHolder, so callers can plug in any sink. For the check, I'm switching to com.google.android.gms.common.internal.Preconditions.checkState and keeping the same message, because the library already provides it.

Everything that assigns resultSource, or calls methods on it that are not set, still needs a look and has to move to ResultSink. Whether Checks and ResultHolder still have other users also needs checking. A test should confirm two things. First, execute() still throws with that message when doExecute sets neither success nor failure. Second, a set result or status reaches the sink.